Loading stored body measurement records fails because the query asks for the hip column by an empty name, so no column is found and the read aborts. Body stats, including hip, should load from the database so users see their saved history.

Inside HealthRecordQuery2, the query resolves each column index for the SHealthBodyStats rows through SQLiteStatementUtil.getColumnIndexOrThrow. Every other field uses its column name: bodyfat, bodywater, waist, dateKey, userId. The hip index, however, is looked up with an empty string. No column in the result is named "", so getColumnIndexOrThrow throws, and the whole query fails before a single row is built. The result list is never filled, even for records that have no hip value at all.

The fix is to pass "hip", matching the naming of its neighbours. I'll keep the throwing lookup rather than switching to a lenient one. The column should exist, and a silent -1 would only hide a wrong schema. I still need to check that the entity and table really name the column "hip", since it probably mirrors the other fields. A test should insert a body-stats row with a hip value, run this query, and assert that it returns without throwing and that hip round-trips along with waist and the other fields.